When both authenticator apps are installed and login is called with a type outside 1 to 4, no intents are built, and the caller never hears back: no error, no cancel, no success. The login should instead fail cleanly, reporting exactly one error and authorizing nothing.

In AuthSession, the all-failed callback fires only when attemptIndex == intents.size(). With an empty intents list, a failure is probably still recorded and attemptIndex moves past zero, so the equality never holds. The constructor's own comment admits this: with zero intents no failure callback fires. isAllAttemptsDone uses the same equality, so it stays false as well. Even if the check did pass, the ErrorCallback branch reads errors.get(intents.size() - 1), which would be index -1 for an empty list.

I could reject empty lists in the constructor. I prefer to make the session tolerate them. Both checks become attemptIndex >= intents.size(), and the ErrorCallback branch takes the last recorded error, errors.size() - 1, rather than deriving an index from the intent count. The stale constructor comment then goes.

The test installs both apps, calls login with type 5, and asserts that only "6:版本太低，请先升级" arrives, exactly once, and that nothing was authorized. Whether the caller can still hit onError a second time probably needs a look.